The merge code for a monthly mission event's stage settings, and for many other message types, wraps each nested-message merge result in an explicit cast. These casts now look redundant. Remove them so the merge code reads cleanly, with merge behaviour exactly as it is today.

In StageSettingsProto's visit method, the stage_flower field is merged by passing stageFlower_ and other.stageFlower_ to visitor.visitMessage. The result is then cast back to FlowerProto before it is assigned. The cast only made sense while visitMessage handed back a plain base message type. visitMessage now probably returns the same type as its arguments, which would make the cast noise. I should confirm that signature before I drop the cast. If the signature is generic, I prefer removing the cast over keeping it "for safety". A leftover cast hides where type information really comes from and invites copy-paste casts elsewhere.

The edge cases are the same as before. An unset other.stage_flower still leaves this one alone, and two set messages are still combined field by field. The same cleanup applies to the identical pattern across many other proto classes, including FlowerCountProto, BadgeSummaryProto and PoiChallengeTaskProto. A compile check across all of them is the main guard. A merge test should still pin down three cases: a set and an unset stage flower, two set flowers, and two unset flowers.